The tag presenter that backs the tag list no longer fits the rest of the user module. It still fetches the user service through the old interface type, still types its setting tag list with the old proto message class, and marks its two event handlers with an annotation whose name is unclear and whose meaning is hard to read. The presenter should use the current user service, the current proto tag type, and the standard EventBus subscription annotation on the main thread. It should behave exactly as it does today. Without this it falls out of step with the modules around it.

Today the presenter resolves `IUserService` from `ServiceContainer` in two places. `loadTagInfo` uses it to read the session's `MasterProfile` tag info. `saveTagString` uses it to hand the string to `getUserBasicMgr().getUserInfoCtrl().modifyTagInfo`. `getSettingTagList` asks `OrderService` for its setting manager's tag list and declares the result as `List<SettingExt.UserTag>`. The two handlers, `onPersonTagListChanged` and `onModifyTagEvent`, carry an annotation `m_2` with a single `a = ThreadMode.MAIN` argument. It is unclear what that annotation is. For anyone reading the code, it does not plainly mark these methods as subscribers.

The same work is under way in the sibling `TagPresenter` and in the zone screens. There the user service is `UserService`, the proto types sit under `proto.nano.ZoneProto`, and handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`. So the cause is a shared rename that this file has not picked up yet. I could keep the old names alive behind aliases or a thin adapter. That would leave two names for one thing, though, and the neighbouring presenters are already moving over. Editing the references in place is simpler and keeps every presenter consistent.

The bodies stay as they are: the same lookups, the same null check on `getView()`, the same flow. Only types and annotations change. `getSettingTagList` now promises `List<ZoneProto.UserTag>`, so I still need to check two things. First, that `OrderService.getSettingMgr().getTagList()` really returns that element type. Second, that callers of this method, probably the tag list view and its adapter, are updated to the new type. The casts to `UserService` also rely on the container registering the service under that class. I should confirm that, because the container would probably not return the service under the old key.

A test should post a `PersonTagListChangedEvent` and a `ModifyTagEvent` to a registered presenter and check that both handlers run on the main thread and reach the view. A failed modify should still reach the view as `showEmptyState(false)`. The test should also check that `loadTagInfo` returns the master profile's tag info, and that `saveTagString` passes its argument unchanged to `modifyTagInfo`.